Several list screens (notifications, fans, networks, invite friends, FAQ, edit profile) keep their list adapter in a field named mAdapterView. That name suggests a view, when it actually holds an adapter. We want the name to say what the field holds, consistently across these activities, so readers stop confusing it with the ListView.

In SFNotificationsActivity, the private field mAdapterView holds an SFNotificationsAdapter. queryAdapterView returns early when mNotificationItems is null or empty. Otherwise it builds a new adapter, stores it in that field, hands it to mListView.setAdapter, and wires up mOnItemClickListener. "AdapterView" is also the name of Android's view base class, and onItemClick-style callbacks take an AdapterView<?> parent, so the field name makes it easy to mistake the adapter for the list view. I'll rename the field to mAdapter. That is shorter and matches what it is, and it beats a longer name like mNotificationsAdapter because the same plain name can be used in every activity.

This is a rename only. The early return, the adapter construction and the listener setup behave exactly as before. The same rename has to go into SFFans, SFNetworks, SFInviteFriends, SFFaq and SFEditProfile, which covers the getItem and notifyDataSetChanged calls in SFEditProfileActivity and the comments that mention the old name. I should search the project for any remaining mAdapterView reference. No new test is needed. A successful compile and the existing list screens still loading their items are enough.